The phone-number SMS verification path for project 0 has no test coverage. Nothing checks that its phone field shows the right hint, that a valid number triggers a code and the countdown on the button, or that a second request made too soon is refused. A test should lock this behaviour in.

The existing tests in ApplyFlowTest run under the configuration set in `restore()`. That resets the live company to 3, the PIN to "111111", and clears the CHIP container after each test. I want a test that switches `AppConfig` to project 0. For that I also need `restore()` to set the project back to 1, so project 0 does not leak into later tests. I am assuming 1 is the default the other tests expect, and I should probably check that.

The test opens `phoneInput()` and checks that `et_phone` shows the `valid_phone_hint_guangdong` hint. It enters a number and clicks `request_sms_code`. Sending happens off the main thread, so I wait with `Jobs.await` until the button text ends with "秒". At that point the button should not be clickable, and the latest toast should be `verify_code_send_success`. Then I click again right away and wait for the `verify_code_freq` toast. That pins down refusal of too-frequent requests. It depends on the second click still reaching the request logic even though the button reports not clickable. That is worth confirming in the activity, or the test could pass or fail for the wrong reason.